Only some view models share a common base today, and several, StatisticViewModel2 among them, have no disposable bag at all. Screens therefore cannot dispose subscriptions or hand over a new table through one common type. Every view model should offer both the same way.

StatisticViewModel2 is a plain class with no bag. It holds a nested Counts class and uses BehaviorSubject and Disposable. Other view models, such as SideMenuViewModel, BetViewModel and TableView, each declare their own public bag from BagFactory.create(). Only GestureHintViewModel extends BaseViewModel, and as a class. BaseViewModel is becoming an interface that requires a bag and carries updateTable, so callers can clear any view model's subscriptions and pass it a table without knowing its concrete type. Making it an interface, rather than an abstract class, avoids forcing one superclass on classes that take a Context or hold their own state.

For StatisticViewModel2, I implement BaseViewModel and give it its own bag from BagFactory.create(), matching the others. I do not override updateTable here unless the class already has one; that still needs a look. The existing Disposable usage also needs a look: any subscription it keeps should probably be added to the bag so that disposing through BaseViewModel really releases it. A test should check that the bag is a live CompositeDisposable and that clearing it through the BaseViewModel type ends the statistic subscriptions.